On the job industry picker, the app crashes if the confirm button is pressed before any second-level industry is chosen. It also crashes if the chosen category has no sub-industries. Pressing confirm then should do nothing instead of crashing, because users can easily hit either case.

Right now btnChoose's click listener reads curChildrenBean.getProfessionID() and getProfessionName() without any check. curChildrenBean is only set once loadSecondMenu has run, after the industry list has loaded. So a tap that lands before the data arrives dereferences null. Inside loadSecondMenu, the default selection does menuTwoView.getDatas().get(0) without checking the size. A category whose children list is empty therefore throws an index exception as soon as it is opened.

I'll fix both in place. The default selection should become null when getDatas() is empty, and the click handler should return early when curChildrenBean is null, so no result is set and the activity stays open. I could disable the button until a selection exists, but that would mean tracking enabled state across every reload. The guard is local and covers both cases. onMenuTwoItemSelected probably also indexes into the data and still needs a look. Tests should cover confirm before loading, confirm after choosing an empty category, and the normal path still returning indus_id and indus_name.